RecipesMainActivity carries state it does not need. It keeps the activity itself in an mContext field and the pager in an mViewPager field, but neither is used outside onCreate. This is one of several spots in the app where leftover fields and dead code make classes harder to read and invite misuse. The activity should be cleaned up so it keeps no needless references, while tab restoring, tab saving and event logging keep working exactly as they do now.

In onCreate the activity sets mContext to this and finds the ViewPager into mViewPager. It sets the pager's adapter and restores the current item from pref_last_tab, with 1 as the default. It then adds a SimpleOnPageChangeListener whose onPageSelected writes the position to prefs, logs "selected:discovery:tab" through eventTrackerDB and calls TimerTrackEvents.trackEvents. mContext exists only so the anonymous listener can reach the activity, and mViewPager is only touched here. Neither needs to be a field. Once mContext goes, the android.app.Activity import has no use either. Related classes are being trimmed the same way, such as the dialog fragment's view fields and the comments adapter, so this fits that cleanup.

The pager becomes a local ViewPager in onCreate, and the listener uses RecipesMainActivity.this instead of a cached field. Inside the anonymous class, a plain `this` would point at the listener, so the qualified form is required. I considered keeping the field and dropping only mContext, but nothing else in this file reads the pager. If another method did reach for it, it would stay a field, so I'd grep before deleting it. Behaviour must not change. A test should check that the pager opens on the saved tab, or on 1 when nothing is stored, and that selecting a page saves its position and fires the log and the tracking call with the activity as context.